The service helpers send bare integer command codes (11 for sending image bytes, 12 for sending an image by file name, and others elsewhere). That makes it hard to see which operation each call triggers, and easy for the codes to drift out of step with the handler that interprets them. Each call should name the command it means.

In OneToOneServiceJabberLevel, the two image helpers build a Bundle and call send with the literals 11 and 12. One sets RECIPIENT and IMAGE. The other sets RECIPIENT and IMAGE_FILENAME. OneToOneServiceApiLevel does the same with 3, 9, 13, 14, 15, 16 and 17. The meaning of each number lives only with whatever reads it on the receiving side, probably OneToOneServiceApiHandler. I plan to refer to that handler's named constants, MESSAGE_SEND_IMAGE and MESSAGE_SEND_IMAGE_FILE here, rather than add a second copy of the numbers in these helper classes. That keeps one source of truth.

The values must match what the literals were, or commands get misrouted silently. I still need to check that MESSAGE_SEND_IMAGE is 11 and MESSAGE_SEND_IMAGE_FILE is 12. Comments that mention commands by number ("command 9", "Command 16/17") should be updated in the same pass.

A test should pin each constant to its expected integer. It should also check that the intent the image helpers build carries those codes along with the RECIPIENT, IMAGE and IMAGE_FILENAME extras.